A shared ride-diary link, such as a motoins://diary address carrying an articleId, does nothing useful today. It passes through the splash screen and the main screen, but the diary itself never opens, so a rider who taps a friend's shared diary lands on the home screen. Opening the link should lead through the splash and the privacy agreement to that exact diary's detail screen. Sharing from that screen should still send a link that ends with the diary's articleId. Separately, when the feed is reloaded after commenting, a diary's comment count should match the comments actually kept for it.

At the moment MainActivity reads an "action" extra and hands it to JPushReceiver, but it ignores any articleId that SplashActivity may pass on from a deep link. The link is therefore dropped. Probably the simplest fix is to handle it where push actions are already handled. I read "articleId" from the intent and remove it so the diary is not reopened if the intent is processed a second time. Then I fetch the diary with RideDiaryDetailTask, using the rider's fuserId or "-1" when no one is signed in, the same way RideDiaryMsgListActivity opens one by id. I open the detail screen with the first result as the "object" parcelable. I don't build a bare RideDiaryInfo from the id, because the detail screen expects a full record with pictures, counts and raise state. When the list comes back empty I do nothing, and a failure shows a toast.

Whether SplashActivity already copies the articleId from the URI into the intent it starts still needs checking. The test relies on that happening.

In JobsRideCircleTest I add a test that drives the full path. It builds SplashActivity with a VIEW intent for articleId 9002, accepts the consent dialog, and advances the main looper until the splash starts the next activity. It then opens MainActivity and waits for it to start RideDiaryDetailActivity, and asserts that the parcel's articleId is "9002". Share takes its picture from the first picture cell, so the test lays out the recycler until it has a child before tapping m_tv_daily_share_count. The started intent's "url" must end with "articleId=9002". I also extend the existing comment test: after the reload, the diary's getCommentTimes should equal the number of articlecomment records the stub server kept for that id. That way the count cannot drift from what was actually stored.